Pull-to-load-more in the refresh layout fails in two cases. When the content is a WebView scrolled to the bottom of its page, dragging up further never starts load-more. And swapping in a new footer while the content is a ListView does not correctly replace the footer already shown under the list. Both should work: a WebView at its bottom should load more, and after a swap the list should carry exactly one footer, the new one.

In onInterceptTouchEvent, a move returns false early whenever canChildScrollUp() is true and canChildScrollDown() is false, so the touch goes to the content. checkCanDoRefresh() only runs further down, on intercepted moves. A WebView scrolled to its bottom matches that early return exactly, so checkCanDoRefresh() is never reached. The comment there claims a WebView at its bottom starts load-more, which is wrong. That path only fires for a page shorter than the view. I'll call checkCanDoRefresh() just before that early return, so the move still goes to the content but load-more can start. I'll also fix the comments.

In setRefreshFootView, if the old footer has a parent, the code reads its index and layout params and swaps the new footer into that same ViewGroup slot. Under a ListView, the parent is an AdapterView, and you can't remove a child from it directly. A list footer has to be swapped through the list's footer API. So I'll skip the in-place swap when the parent is an AdapterView. At the end of the setter I'll call checkCanLoadMore(), which I expect handles the footer under a list using pFootView and the new mFootView. I still need to confirm it removes the old footer and adds the new one, rather than only adding.

Tests should cover both cases. For the WebView, override it to report that it can only scroll up, with a content height that puts its bottom at the scroll position. Then send a down and a move, and expect exactly one load-more callback. For the list, lay out a ListView with load-more enabled and set a new RefreshFootView. After layout, getFooterViewsCount() should be 1 and the new footer's parent should be the list.